In ArpaActivity, the field holding the CameraPreview is named `engine`, and the comments call it the "camera engine". That name says nothing about what the object is. It also reads like a separate tracking or rendering engine, which makes the lifecycle code in onDestroy, onStop and the content-view setup harder to follow. Please rename the field and update the comments so they describe it as the camera preview. Behaviour must not change: same construction, same null checks, same pause and destroy calls, same view layering.

The activity keeps a `private CameraPreview engine` field. It is assigned once, after the GLSurfaceView is set to RENDERMODE_WHEN_DIRTY, by constructing a CameraPreview from the renderer, the surface view, the license and image and texture streams, numObjects and isMultitracking. Everywhere else the field is used through a null check. onDestroy calls destroy on it, releases the renderer and clears the streams. The content-view branch passes it to setContentView before the GL surface and the inflated activity_main layout are added. onStop calls pause on it. The comments call it the "camera engine" or lump it in as "Engine and renderer". The type is a camera preview view, so the name misleads anyone reading the lifecycle code.

I rename the field to `cameraPreview`, matching its type. I don't pick a looser name like `preview` or `cameraView`, because the full type name is the least ambiguous next to `renderer` and `glSurfaceView`. I also reword the onDestroy and onStop comments to talk about the preview. Their meaning stays the same: neither object exists when the data was invalid or OpenGL ES 2.0 is missing, and pausing happens in onStop, not onPause.

The edit has to catch every use of the field. That means the declaration, the assignment in the setup path, the null check and destroy call in onDestroy, the null assignment at the end of that block, the `else if` condition and setContentView argument, and the null check and pause call in onStop. If I miss one, it won't compile, so the compiler covers completeness within this file. The field is private, so no other class can refer to it by name. I should still search for reflection or string-based references, though that is probably unnecessary. The null-guard logic, including resetting `renderer` to null and calling System.gc in onDestroy, stays exactly as it is.

There is no new behaviour to test. A useful check is that the activity still builds and that a normal start, stop and destroy cycle still stacks the camera preview under the GL surface and the layout. The invalid-data and missing-OpenGL paths should still skip the destroy and pause calls without a NullPointerException.